The course player test opens the video screen by calling performClick on the small floating player's render view. This skips the real touch path, so it doesn't show that a user's finger on the small player, away from its close corner, actually opens the video screen. The test should exercise a real tap.

Right now firstLesson reaches the video screen by calling performClick directly on moments.mDragPlay.renderView. That fires the click listener no matter how the small player handles touches. The small player is draggable and has a close corner, so it probably intercepts or reinterprets touch events. A direct click can therefore pass even when a real finger would drag the player or hit the close control instead of opening VideoPlayerActivity. To test what a user actually does, I want to dispatch a touch through the window.

SettingsTest already has a tap helper. I'll reuse it, passing the moments window's decor view and the render view as the target, rather than hand-building MotionEvents here. I still need to check where that helper lands its touch. If it hits the render view's centre, it stays clear of the close corner, and the Javadoc should say so. The rest is unchanged: SignedIn.next should still yield VideoPlayerActivity, and the title should still read "Start small".